The calendar grid adapter that paints a selected date range uses names that say the wrong thing. Fields and constructor parameters called "time" actually hold day-of-month numbers. The end month is called just "month", which sits badly next to the begin month and the loop's own month value. The popup calendar reference is called "main activity" even though a separate activity reference exists. Anyone reading or changing the range-painting logic can easily misread it. The names, and the comments that use them, should describe what each value holds. Rendering must not change at all.

The adapter takes a start day, month and year and an end day, month and year, then paints each of the 42 cells in `getView`. It stores the start and end day-of-month as `beginTime` and `endTime`. It stores the end month as `mMonth`, beside `mBeginMonth`, `mBeginYear` and `mEndYear`. It keeps the `DB20Calender` it was built for in a field called `mainActivity`, next to a separate `activity` field that holds the real `Activity`. The class doc and the inline comments also say "endTime of -1" when they describe the start-only case.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `getView` compares `beginTime` and `endTime` directly against `day`, so they are plainly day numbers and not times. `mMonth` is compared against a local `month` in conditions such as `mBeginMonth < month && month < mMonth`, and those read almost like typos. The constructor parameter is also just `month`, so a caller matching arguments by position has to guess that it means the end month. With two Activity-like references, `mainActivity` suggests the wrong one.

I'll rename these to match their roles: `beginDay`, `endDay`, `mEndMonth` and `calendarPopup`. The constructor parameters get the same names, so the signature reads as begin/end pairs. I could go further and fold the six ints into two `Calendar` objects or a small range type. That would change every comparison in the year/month/day branches and risk shifting the month-boundary and year-boundary behaviour. The point here is only readability, so I keep the int fields and every comparison exactly as they are, and change only the identifiers.

The edge cases stay intact because no expression changes form. The start-only state is still `endDay == -1`, which picks `db20_select01` instead of `db20_select02` for the start cap. The same-month branch still accepts `beginDay == day && endDay == -1`. The today marker still shows only when both begin and end days are -1. The existing comment says day 0 and -1 never match real days, and that still holds. I need to be careful that every `mMonth` becomes `mEndMonth`, including the cross-year branch where it is tested against `month` with `==` and `>`. I also must not touch the local `month`, `day` or `year` variables that come from each cell.

Beyond the field uses, I have to update the class doc comment and the inline comment in the begin-month branch so they say `endDay`. I also need to find any other use of `mainActivity` in the file, perhaps in a click or selection handler, and rename it too, so nothing is left referring to a missing field. Callers pass constructor arguments by position, so they probably need no edit. I still want to check each call site to confirm it really passes the begin day, end day, begin month, end month, begin year and end year in that order, now that the names make the expected order explicit.

A test should fix the rendering before and after so the rename is shown to be behaviour-neutral. It should cover these cases and check the background resource and text colour on each affected cell:
- a range inside one month
- a range spanning two months in the same year
- a range crossing a year boundary
- only a start day picked (end day -1)
- no selection, where today's cell is marked

Rows starting on a Sunday column and ending on a Saturday column matter most, because they get edge drawables.